When several push notifications are showing and they share the same action and link, tapping any of them opens the app with the extras of the newest one. Each notification should open with its own data, so users reach the content they actually tapped.

Right now BoFirebaseMessagingService builds its PendingIntent with request code 0 and the update-current behaviour. Android treats intents that match on action and data as the same PendingIntent, so every notification with equal action and link shares one PendingIntent. Each new message overwrites the extras, and older notifications open with the latest payload. The notification id is already computed just above as the current time in milliseconds modulo 10000. Passing that id as the request code gives each notification its own PendingIntent. I considered making the intent itself unique, for example by adding a unique data URI, but the link probably carries meaning there. The request code is the intended way to tell PendingIntents apart.

There is an edge case. Two notifications whose ids collide in 0..9999 share one PendingIntent, and the later one replaces the shown notification anyway. So sharing the PendingIntent in that case is consistent. The mutability flags stay as they are. A test should post two messages with the same action and link but different extras, then check that each notification's content intent delivers its own extras.